The news-tip submission screen no longer builds against the project's current helper and model classes. The toast, logging and activity-registry helpers it calls have different method names now. The shared ImageItem and Tag holders it uses for videos and audio clips expose different accessors. The screen has to compile again and behave as before: it refuses a fourth video or a tenth photo, blocks duplicate videos, shows each clip's duration, lets the user delete media, and uploads exactly the audio and video the user kept. It matters because the whole app cannot build until this screen is brought in line.

The screen builds its upload list from two in-memory lists. videoItems holds ImageItem objects that carry a bitmap, a duration and a file path. audioItems holds Tag objects that carry a recording time and a file path. The current code reads and writes these through getPath/setPath, setDuration and getTime/setTime. It also calls ToastUtil.show and ToastUtil.showError, LogUtils.debug, and ActivityRegistry.add. None of those signatures match the helpers and holders the rest of the project now uses. The sibling vote and weibo screens are being moved to showToastById, showToast and addActivity in the same way, so this is a naming migration and not a behaviour change.

The model mapping is the part that needs care. On ImageItem, the video file path goes into url and the duration goes into time. On Tag, the audio file path goes into name and the recorded seconds go into count. These fields are not named for this purpose, and I find the naming unclear. Still, they are what the shared holders offer. Adding dedicated fields would mean changing classes that other screens depend on, so I'll reuse the existing accessors rather than widen the models.

The real risk is inconsistency. Every reader of a field has to agree with its writer. For videos, the result handler stores the "path" extra with setUrl. The duplicate check compares getUrl against the same extra. Removal in case 106 passes getUrl to removeMediaItem, and the send step filters removedPaths and builds UploadItem with getUrl. For audio, case 102 stores the path with setName and the time with setCount. refreshAudioViews then shows getCount followed by a quote mark. Removal in its case passes getName, and the send loop uses getName for both the removedPaths check and the "sound" UploadItem. If even one of these sites kept the old meaning, there would be three kinds of breakage: duplicates would slip through, deleted clips would still upload, or the label would show the wrong number. So I'll change all of them together.

The helper swaps are mechanical, but two change what the user or developer sees. ToastUtil.showError for the missing-network case becomes showToastById, so any special error styling that showError applied probably goes away. The message id stays R.string.net_isnot_response. LogUtils.debug(medias) becomes AppUtils.noOpLog(medias), which by its name probably logs nothing. That drops the media dump, so I also drop the now-unused LogUtils import. The picker limits stay as they are: showVideoPicker still refuses at exactly 3 videos, and showImagePicker refuses at exactly 9 photos. Removal still calls removeMediaItem before List.remove(int), because the path is read from the entry that is about to be removed.

Beyond this file, I still need to check that ImageItem really has setTime(long), and that Tag's setCount accepts the int from getIntExtra. I also need to check that ToastUtil.showToastById, AppUtils.noOpLog and ActivityRegistry.addActivity exist with these signatures. Any other screen that builds Tag or ImageItem for this flow, such as the audio and video preview activities that send the position extra back, probably needs the same field mapping.

A test should pin down five things. Adding the same video path twice yields one entry and shows the "already have" toast. A fourth video and a tenth photo are refused. An audio clip recorded with a given "time" extra shows that number followed by a quote mark. Deleting an item by position removes the right entry and keeps its path out of the upload list. With no network, sending stops before any UploadItem is built.